When the datasource configuration file is missing, the static initialiser of RentedexReportJdbcUtil fails with a NullPointerException, so the class cannot load at all. It should instead load with no JDBC provider, leaving only the logged error. The file stream it opens also never gets closed.

Today the static block checks whether the properties file exists. If it is missing, the block only logs an error and leaves `properties` null. The next statement calls `properties.getProperty("workflow.dialect")`, which throws. That throw inside static initialisation turns into an ExceptionInInitializerError, and every later use of the class fails with NoClassDefFoundError, which hides the original log message. Separately, `properties.load(new FileInputStream(file))` never closes its stream.

I'll initialise `properties` to an empty Properties at declaration. The missing-file branch then falls through and yields a null dialect. When dialect is null I assign null to `jdbcProvider` instead of calling `getJdbcProviderInstance`, because I haven't checked how that method handles null and shouldn't assume it does. The final field is still assigned exactly once. Callers that use `jdbcProvider` will now see null when the config is absent, so they probably still need a look. A try-with-resources closes the stream.

A test should show that with no file the class loads, `jdbcProvider` is null and the `dba` flag still comes from system properties.